The home screen's cart badge never shows the cart's real item count. When the user returns to the home after adding or removing items, the badge should reflect the current total from the server, and it should stay hidden when the cart is empty.

Today main's onResume only sets MyApplication.currentActivity, so nothing asks the server for the cart contents. The badge view cart_count keeps whatever state it started in. The project already has CartCountLoadTask, which builds the cart-list URL and parses the response. That makes it the natural fetcher here; I don't want to write a second request path in the activity. I'm starting it in onResume rather than onCreate so the count refreshes every time the home comes back to the front, for example after the cart screen or a product page changes the cart. I pass the badge TextView, null, and false. Whether the task itself shows or hides the badge and updates MyApplication.cartCount still needs a look inside it.

The test should pin down two cases. First, a guest cart with quantities 2 and 3 makes the badge visible with the text "5". Second, an empty cart leaves MyApplication.cartCount at 0 and the badge GONE, and both checks wait until the home list's rows have loaded.